Today the logging package offers only an abstract Logger, and it has no shared instance, so app code such as the crash-reporting facade and the database setup has nowhere to send breadcrumbs, info messages or stack traces. We want one app-wide logger that routes messages from debug level up into the app's Timber log. It should offer simple formatted calls and a way to log exceptions.

Right now Logger is only an abstract base. It holds a minLevel, takes a LogLevel in its constructor, and has a log(LogLevel, String) that probably filters against minLevel before it calls the abstract write. Nothing concrete exists, so every caller would need its own subclass. I'll add a static INSTANCE, an anonymous subclass built with LogLevel.DEBUG, whose write maps ERROR to Log.ERROR, INFO to Log.INFO and everything else to Log.DEBUG, and then hands the message to Timber.log. Timber is already the app's log sink, so routing through it beats adding a second output path.

For callers I'll add final helpers: log and info at INFO level, debug at DEBUG, and logException, which logs at ERROR with the message, a colon and Log.getStackTraceString. Formatting uses Locale.ROOT so the output doesn't depend on the device locale. With no arguments the string passes through untouched, so a stray percent sign in a breadcrumb can't throw. Tests should pin down the level mapping, the no-args passthrough, and that DEBUG messages reach Timber. Whether a Timber tree gets planted still needs a look.